On devices without Chrome, or with Chrome disabled, tapping a link in the search screen opens nothing. The custom tab is tied to Chrome, the launch fails and the error is only printed. The link should open in Chrome when it is available and in the default browser otherwise.

In SearchMainActivity, both places that open a URL build a CustomTabsIntent and call setPackage("com.android.chrome") on its intent before launchUrl. When Chrome is missing or disabled, no activity can resolve the intent, so launchUrl throws. The catch only prints the stack trace, and the user is left on the same screen. The same pattern sits in AdClickListener, SearchFragment, CarDetailActivity4, ActionClickListener and AdsActivity, so I apply one fix to all of them.

Chrome is still preferred where it works. I check packageManager.getLaunchIntentForPackage for the Chrome package and pin the intent only when that returns non-null, which probably covers both "not installed" and "disabled". Otherwise the intent stays unpinned and Android picks the default browser. I keep the try/catch for devices with no browser at all. In ActionClickListener, resumeBrowser should only be set after startActivity succeeds.

Tests should register a non-Chrome https browser with activity checking on. They should then assert that the started activity carries the expected URL.